Sharing a lyric card from the lyric card dialog produces the wrong image. It captures the screen underneath the dialog instead of the card the user is looking at, so the shared picture is not the preview. The shared PNG should match the card as displayed, with its proportions and the selected theme's background.

Right now LyricCardGeneratorDialog reads LocalView.current at the top of the composable, before Dialog opens. At that point the local resolves to the host screen's view, not the dialog window's. The capture draws that view into a bitmap and crops it with cardBounds. But cardBounds is measured inside the dialog, so the crop uses the dialog's coordinates on a picture of the screen behind it. The result is whatever sits under the dialog in that rectangle. The fix is to read LocalView inside the Dialog content lambda, where it is the dialog window's view, and to keep cardBounds in that same view's coordinates. Converting coordinates between windows would be the other route, but it would still draw the wrong view.

The existing test only checks the FileProvider authority and the PNG header, so it passes either way. I'll decode the shared bytes with BitmapFactory and check two things. The width-to-height ratio should be 0.8 within 0.01, which is the card's shape. A pixel near the left edge at mid-height should be within 2 per channel of #121212, the first theme's background. A capture of the underlying screen, cropped to the same cardBounds, would keep the 0.8 ratio, so only the background check would fail on it.